Null-tolerant equality checks across the codebase still call the old `Objects2.objectsEqual`, and other shared helpers use inconsistent names. The helpers are being renamed to one settled set, so `JamProviderData.equals` should call the current equality name and behave exactly as before.

`JamProviderData.equals` compares `sessionId`, `name` and `localIdentifier` through `Objects2.objectsEqual`, which probably treats two nulls as equal. `isSelf`, `type` and `tech` are compared with `!=`. The shared helpers now have one set of names: equality becomes `Objects2.areEqual`, and elsewhere `requireNonNull` becomes `checkNotNull` and the various append-and-close printers become `appendAndClose`, except `StringFormatter2.appendStringAndClose`, which becomes `finish`. This class only uses the equality helper, so the only edit here is switching those three calls to `areEqual`. The order of checks and the final `localIdentifier` branch that returns true or false stay exactly as they are.

I am not adding a local wrapper or keeping the old name as an alias. A consistent rename keeps call sites uniform, though whether anything else still uses `objectsEqual` needs a look. `areEqual` must keep the same null semantics. A test should pin down equal instances, instances differing in each field, and null `sessionId`, `name` and `localIdentifier` on both sides.